The code is cluttered with redundant casts to YFCElement where the call already returns that type, for example in ValidateDescriptions when walking entity attributes. They add noise and set off compiler or IDE warnings. I want them gone across the codebase with no change in behaviour.

In ValidateDescriptions, getChildElement("Attributes") is wrapped in a cast to YFCElement before getElementsByTagName is called. Later, attrElement is cast to YFCElement again before getAttribute is called on it, even though it is already declared and assigned as a YFCElement. The other files being cleaned up use the same calls without a cast: getChildElement, importNode and the item lookups. That suggests these methods already return the specific types, which makes the casts upcasts or identity casts. A cast like that does not change what runs, so removing it leaves behaviour the same.

The existing comment still holds. If an entity has no Attributes child, the chained call still fails with a null dereference that is not caught here, and I'm not changing that. I keep the cast on attrList.item(k), because the YFCNodeList item return type there probably needs it. A clean compile with no new warnings is the main check. Existing description-validation tests should produce identical output.